The moment detail screen's shared click listener is named MomentClickListener2. The name says nothing about what the class does or which screen it belongs to, and the "2" suffix is confusing. It should be renamed to something that names the moment detail screen, with behaviour left exactly as it is.

One listener class serves many controls on the moment detail screen. It takes the MomentDetailController and an int action fixed at construction, and any code not listed falls through to the image comment submit. In MomentDetailController the retry on stateView is wired as a new MomentClickListener2(controller, 8) when the error is retryable, and null otherwise, which clears a stale retry listener. The "2" suffix hides the class's purpose, so I'm renaming it to MomentDetailClickListener. That matches the names already in app.moment, such as MomentDetailLambda and MomentDetailLoader.

This is a pure rename. The class name, constructor, and import all change, but the fields, action codes, and dispatch stay the same. Other call sites across the project probably construct this listener with other action codes, and I still need to find each of them so the build compiles. No new test is needed. Existing coverage should confirm that a retryable error still triggers action 8 and a non-retryable one leaves no listener.